The NFC passport-reading flow carries several misleading or misspelled names. The NFC manager's public read entry point is called reaTravel. The NFC-permission result code constant carries a stray Z prefix, unlike its sibling codes. The activity's Samsung flag is named like a constant, and its helpers enableReadModel and formatData do not describe what they do (enable reader mode, format a date). Please rename these so the code reads correctly and matches its neighbours. Callers and tests must keep compiling. Behaviour, including the "NO_NFC_PERMISSION" string value, must stay exactly the same.

Today the reading activity sets a public boolean DEVICE_SM to true when Build.BRAND equals "samsung". It checks that flag in the result listener's onSuccess and onFailed to decide whether to call disableReaderMode. The field is mutable instance state, yet its all-caps name suggests a static constant, and "SM" only hints at the brand. I'll rename it isSamsungDevice. It is public, so I need to search the project for any outside reader of DEVICE_SM before renaming.

The private helper enableReadModel is called when no earlier tag is cached. Its name looks like a typo for reader mode, and it sits beside disableReaderMode, so enableReaderMode makes the pair symmetric. Likewise, formatData is only ever applied to the birth date and the expiry date pulled from the document's person details. formatDate is the honest name. Both are private, so only call sites in this class change.

The more visible names live in other classes. IdentityNFCManager.reaTravel is public and static, and its doc comment already says it reads the travel document on the tag. I'll rename it readTravelDocument, keeping the same parameter list and the same threading: onStart is posted to the main looper and the work runs on a new thread. The only caller I know of is readCard in this activity, but because the method is public I'll grep for other users. For the result code, ZCODE_NO_NFC_PERMISSION breaks the CODE_ prefix pattern that CODE_USER_BACK, CODE_OUT_TIME and CODE_SYSTEM_EXC follow. I'll rename it CODE_NO_NFC_PERMISSION and keep its value "NO_NFC_PERMISSION". The string is what sendResponseAndExit reports to the host, so nothing observable changes.

I considered keeping deprecated aliases for the old public names. That is only worth it if something outside this module compiles against them, and that still needs a look. Within the project a straight rename is cleaner and avoids two names for one thing. I'm deliberately not touching the logic around the Samsung branch, the handler setup or the date formatting body. This is a naming pass only.

For tests, the existing activity test for the NFC settings dialog presses cancel and asserts on the exit code list. It has to reference the renamed constant, and it should still expect exactly one exit code and a finishing activity. I'll also make sure that whatever exercises readCard and the success and failure paths still compiles against readTravelDocument. Any reflection or string-based lookup of the old names would not fail at compile time, so a project-wide search for the old identifiers is worth doing before I finish.